The game model's names are inconsistent. The class and its fields (trashedTime, modifiedTime, status) don't match the date_create/date_edit/date_delete naming used in backups, and some callers already use dateEdit. Unify the naming so trash, edit and restore code read consistently.

Today the trash confirmation on the score screen looks up the game through MainActivity.indexOfGame. It stamps trashedTime with instance.currentTime() and sets status to 2, which marks the game as trashed for MainClearConfirmListener. It then persists the change through store.updateGame. The same model is touched in several places under different names. ScoreEditClickListener already writes dateEdit, while ScoreResultCallback writes modifiedTime. The restore handler parses date_delete. I'm renaming the model type to Game and using dateDelete and state, so each field matches its serialized attribute.

The behaviour must stay the same. The value 2 still means trashed, and the same time source and updateGame call stay in place. The rename has to go through every user: ScoreDeleteConfirmListener, MainTrashConfirmListener, ScoreResultCallback, ScoreEditClickListener and, probably, the database helper and adapters. A test should confirm that trashing from the score screen sets dateDelete and state 2 and stores them.